The method that gives the machine type ID for the exercise filter request is named `countAvailable`. That name suggests a count and misleads anyone reading the request-building code. The method should be renamed across the presenter and its view interface so the name says what it returns. Behaviour must not change.

In the presenter, when the filter is not in its "everything" state, the request body gets `grupoMuscular` from `getMuscleGroupId` and `idTipoMaquina` from `countAvailable`. That method looks at `getPositionSelectMachine()` and, when it is non-zero, reads the item at that position minus one from `getExerciseItems()`. So it resolves the selected machine type to an ID rather than counting anything. The name sits badly next to `getMuscleGroupId` and makes the `idTipoMaquina` line look like a bug. I'll rename it to `getMachineTypeId`. That matches the existing getter naming and the body key it fills.

Because the method is declared on `ExercisesFilterView`, the abstract declaration has to be renamed together with the `@Override` in the presenter, or the build breaks. The body stays untouched, so the position-zero branch and the index offset keep working as they do now. Any other implementers or callers of the old name still need a search. A test that pins the `idTipoMaquina` value for a selected machine position would guard against regressions.